The view models expose request methods carrying a stray "2" suffix, such as bindDevice2, emailLogin2 and logout2, while no unsuffixed version is in use. The names mislead readers into looking for a first version. Callers should use plain names like bindDevice and logout.

When the glasses report binding status 1, BindGlassFiveActivity sends the Wi-Fi SELECTING state and then calls viewModel.bindDevice2 with the BLE mac, serial and device name. Status 2 clears the stored device id. The "2" in bindDevice2 carries no meaning. DeviceViewModel has only this one bind method, and LoginViewModel follows the same pattern with emailLogin2, emailRegister2, updateEmailAccount2, exitUser2 and logout2. I want to rename them all in one pass, not add unsuffixed wrappers. Wrappers would keep two names for the same call and leave the confusion in place.

In this activity only the call site changes. The arguments, their order, the SELECTING message sent first and the status-2 branch all stay the same. Everything that calls the old names has to move together, or the build breaks: DeviceViewModel, the login and account activities, and BindGlassesFlowTest and GlassesLinkTest. A comment in MyAcountActivity that names logout2 needs updating too. I should also search for any other references to the suffixed names that I might miss. Tests should confirm that binding still ends with a value posted to result and a device registered for the user, as before.